The Froggee magnetic insert step no longer builds. Its calls to the channel setup coordinator, its view model and the coordinator's next-step callback use argument names that don't match the declared parameters. Sibling install fragments have the same problem. I want these call sites to line up with the real signatures so the project compiles again, with the screen behaving exactly as before.

In onCreateView the fragment builds FroggeeInstallChannelSetupCoordinator with baseActivity. In initViews it builds FroggeeInstallMagneticInsertViewModel with channelSetup, observeNextButton and observeBackButton. On Continue it calls didTapNextOnMagneticInsert with channelSetup. Kotlin named arguments must match the declared parameter names exactly. The declarations probably use activity, froggeeChannel, observeContinueChanges, observeBackChanges and channel. The fragment already reads viewModel.observeContinueChanges, which supports that guess, but I still need to check each signature. I could rename the parameters in the declarations instead. The coordinator, though, is shared: the leak level selector builds the same class. Changing the call sites is therefore the smaller and less risky fix.

I'll keep named arguments rather than switching to positional ones. The Continue and Back streams have the same type, so if they were swapped by position the code would still compile and the buttons would quietly do the wrong thing. Names prevent that. Other fragments probably need the same treatment, including Java-style getter and setter calls that should become property access. A test should confirm that tapping Continue forwards the unchanged channel to didTapNextOnMagneticInsert, and that Back still goes through the back stream.